The version row in the profile settings screen always shows a fixed "5.36.0 (176)" string, no matter which build is installed. It should show the app's real version, so users and support can tell which release is running.

In ProfileSettingsFragment the version preference (key_app_pref_version) is set up next to the rate-app row, and it carries the Telegram-channel intent itself. The code already calls ViewExtensionsKt.getAppVersion(context) when the context is non-null, but it throws the result away. The summary is then set from Html.fromHtml on a hard-coded "5.36.0 (176)" literal. So the displayed version is stale on every build except the one that matches that literal. The fix is to keep the result of getAppVersion in a local and pass it to setSummary.

I'll start the local as null so the null-context case keeps working; the summary is then simply empty instead of a wrong number. Html.fromHtml isn't needed for a plain version string, so I'll drop it and its import. The intent to the channel stays as it is. A test should check that the summary equals whatever getAppVersion returns for the test context.